In RetailerMainActivity, the private method that recomputes the overall cooler sync progress bar is named checkPermissions, which says nothing about what it does. Give it a name that describes what it does, so that readers of the sync event handling are not misled.

RetailerMainActivity handles device manager events, including the DEVICE_MANAGER_DOWNLOADING_DATA branch and the branch before it. After tracking request state, both end with an "Update UI" call to a private checkPermissions method. According to its Javadoc and its body, that method sums the current sync progress across devices and sets the bar max to the per-device max times the device count. It does nothing with permissions. A reader following the event flow would reasonably think permissions are re-checked on every sync event. That misleads, and it also invites someone to add real permission logic there.

The fix is a pure rename to updateCoolerSyncProgress, and both call sites in the event handler are updated. The method is private, so nothing outside the class needs a look. Behaviour stays the same, so no new test is needed beyond confirming that the class compiles and that the progress bar still updates on sync events.